The mini screens show the clock in two more layouts: grid cells and list rows. Today the clock only has its existing bold style, so grid cells and list rows can't get the size and weight they need. They also can't recolour the time to match their background. The clock should support a medium look, a small regular-weight look, and a custom time colour, without touching how the AM/PM mark is coloured.

DigitalClock already picks font sizes by index into TIME_SIZES_SP and AM_PM_SIZES_SP through setTimeViewSuitableFontSize and setAmPmSuitableFontSize. It also has a clamp helper that keeps a level within the time sizes table. The existing style just above sets the time view to Typeface.DEFAULT_BOLD. I add two sibling methods on the same pattern. The grid-cell one uses index 1 and stays bold. The list-row one uses the last index of each table and switches to Typeface.DEFAULT. Using length - 1 rather than a hard-coded number means the smallest entry stays correct if the tables change.

Index 1 assumes each table has at least two entries, and I should confirm that. Whether the size setters clamp the AM/PM index also still needs a look. The colour setter only touches mTimeView, so the AM/PM mark keeps the colour from setAmPmViewColor. The mini screen adapters probably need to call these methods. Tests should check the sizes and typeface each style applies, and that the AM/PM colour doesn't change after setTextColor.